The email validation screen uses theme names that the shared design system no longer provides: the Level1/Level3 button tiers and the old help-text and link-text typography. It needs to use the current tier and caption styles so it compiles and matches the rest of the app, whose screens are moving to the same theme.

ValidationScaffold builds a ButtonGroup with two ButtonProperties. The send-code button uses Tier.Level1 and cancel uses Tier.Level3. EmailSection renders help text through HtmlLinkText.clickableHtml, styled with AppTypography.helpTextStyle() for the body and linkTextStyle() for the link. Other screens are switching to Tier.L1/Tier.L3 and to names like captionStyle and captionBoldStyle, so this file probably no longer builds against the updated theme. The fix is a direct rename: Level1 becomes L1 and Level3 becomes L3. helpTextStyle() becomes captionStyle(), and linkTextStyle() becomes captionBoldStyle(), each still converted with toSpanStyle().

I keep the explicit copy overrides as they are: color20 for the body, and color1 with FontWeight.Bold for the link. The link stays bold even if captionBoldStyle carries its own weight. I'm not adding wrappers or aliases for the old names, because the other screens rename in place and one vocabulary is easier to maintain. Sizes may shift slightly if caption differs from the old help style, so a screenshot or UI test should confirm the text and link still render. Tapping the link should still call showDialog(true), and both buttons should keep their primary/tertiary look and their onSendCodeClicked/onCancelClicked handlers.